Captioning failures are silent today. When the Whisper transcription or the parsing of its reply fails, including the native "Error:" answer when no model is present, the caller gets an empty list, which looks the same as a clip with no speech. Model files copied from assets can be left truncated if the copy is interrupted. Audio extraction can also drop the end of a clip or misread the decoder's output format. Failures should reach the caller as failures, model files should only ever exist complete, and the full audio track should be decoded correctly.

Right now `transcribe` catches every exception, logs it and returns `emptyList()`. The JSON parser works the same way: a one-element array whose text starts with "Error:" makes it throw, but its own catch block swallows that exception, so `list` comes back empty. A missing model, a native error and a silent clip all reach the caller as zero segments. That is the core problem: the caller has no way to report "captioning failed" or to offer a retry. The download path already logs and rethrows after deleting its temp file, so transcription is the odd one out.

The fix is to rethrow in both places. The parse catch still logs the message and then throws `e`. The transcribe catch logs and throws, and the `finally` still removes the temp WAV, so rethrowing costs nothing on cleanup. I considered returning a sentinel or a nullable list, but the code just below already uses exceptions for download errors, and the caller probably wraps the call in a `Result` anyway. Matching that convention is simpler than adding another return shape. The comments that describe the old swallow-and-return-empty behaviour need updating, and so does the download comment, which currently contrasts itself with transcribe.

Model extraction from assets writes straight into `ggml-base.bin` and `ggml-tiny.bin`. If the process dies partway through, the next start finds a file at the expected path and probably treats it as a valid model. The fix is to copy into a `.part` file in `modelsDir` and rename it onto the real name only after the stream has closed. For the base model I return `baseModelFile` only when `renameTo` succeeds; otherwise the code falls through to the tiny path. A stale `.part` left by an earlier crash gets overwritten by `FileOutputStream`, so it needs no special handling.

The decoder loop runs `while (!inputDone)`. Once the extractor signals end of stream and the EOS input buffer is queued, the loop exits after a single drain, and any PCM still inside the codec is lost. That clips the end of the clip's speech. I'll loop on an `outputDone` flag that is set only when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`, and stop dequeuing input once `inputDone` is true. The inner drain also treats every negative index as "stop", including `INFO_OUTPUT_FORMAT_CHANGED`. The decoder's real output rate or channel count can differ from the track's declared format, and right now that difference is ignored. I'll handle that index inside the drain by updating `sourceSampleRate` and `sourceChannelCount` from `codec.outputFormat` and then dequeuing again, so later resampling works on the right values. Other negative indices still just end the inner drain.

The catch in extraction releases the extractor but not the codec, so a failure mid-decode leaks the `MediaCodec`. I'll keep a nullable `decoder` reference, assign it as soon as the codec is created, and release it in the catch before falling back to the silent WAV.

The test should cover the visible contract: with `models/ggml-base.bin` deleted, `generateCaptions` on a nonexistent file produces a failure, not a successful empty result. The existing assertion that `transcribe` returns an empty list becomes wrong and has to become `isFailure`. Callers of `transcribe` outside this class also need a look, because they now have to expect exceptions where they used to get empty lists.